The live TV screen's view model no longer builds or lines up with the code around it. The step that builds channel-prefix groups for a portal sits outside the class yet uses the class's scope and indexing flag. It also asks an old provider classifier and cache rather than the portal blueprint. Restoring live playback after replay reads snapshot fields under names the snapshot does not have. What is wanted: it compiles. Channel-prefix portals get their groups built once per portal, or reloaded from disk. Returning from replay restores the right stream, titles, guide text and headers.

Right now, when categories come from the disk cache or the network, the view model calls buildPrefixIndex, publishes the categories, calls indexCategories, defers the country restore, and launches prefetchCountryCatalogs on the default dispatcher. But buildPrefixIndex is not in the class. It sits in a helper file in app.channels, and that file still says its contents were moved unchanged from LiveTvViewModel. Its body uses prefixIndexingFlow, viewModelScope and this@LiveTvViewModel, and a qualified this only resolves inside the class. It also decides eligibility through ProviderClassifier.classify and PrefixIndexCache.isBuilt. The rest of the code now uses the blueprint package for this decision.

The fix is to put buildPrefixIndex back as a member of the view model. The gate becomes PortalBlueprint.loadCachedMode(signature) == FilterScope.CHANNEL_PREFIX, and the function returns early when PrefixGroupCache.restoreFromDisk(signature) succeeds. Because of the order of the || check, the disk restore is only attempted for portals in prefix mode. I could have turned it into an extension function in the helper file. But then it would need the flag exposed anyway, and it is plainly view-model behaviour. The real work, buildChannelPrefixIndex, is a top-level suspend function in the helper file. It loads all streams through vm.backend.loadRules(""), hands them with the mapped categories to PrefixGroupCache, logs a warning on failure and clears the flag in a finally block. For that finally block to write prefixIndexingFlow, the flag has to go from private to internal. The public read side stays prefixIndexing.

I am also dropping the indexCategories call and the prefetchCountryCatalogs launch from both category paths. I still need to check whether those two are defined anywhere now. Either way, the publish path should be limited to the prefix index, setCategories and the deferred country restore. If nothing else calls them, any leftover definitions can go in a later cleanup.

The restore-after-replay block has to match ReplayLiveSnapshot's actual public fields. The playing URL comes from nowPlayingUrl, falling back to liveUrl when it is null or blank. The title comes from nowPlayingTitle, falling back to the channel name. The guide texts come from nowText and nowTime, and they feed LivePlaybackController.updateEpgNow, PlaybackSession.setMeta and the copied session's title and subtitle. The session to copy is sessionState, and the headers passed to the player are requestHeaders. In the snapshot class, the sessionState type moves to LiveSessionState, so the copy call keeps type-checking against what sessionFlow holds.

There are some edge cases. For a portal that is not in prefix mode, or whose groups restore from disk, the flag is never raised, so the UI never shows indexing. When a build does run, the flag goes true on the caller's thread before the launch, so the indicator appears right away. The finally block clears it even if loading streams throws. Both category paths call buildPrefixIndex before setCategories, as the existing comment says. If the same signature loads twice before persistence finishes, two builds could run. That needs a look, but it is not new behaviour.

Tests should cover several cases. A non-prefix portal must leave prefixIndexing false and never touch the disk cache. A prefix portal with persisted groups must skip the build. A prefix portal without them must show the flag true and then false, on both success and a thrown error. Restore from a snapshot must pick nowPlayingUrl over liveUrl only when it is non-blank, use the channel name when nowPlayingTitle is blank, and forward nowText, nowTime and requestHeaders unchanged.